On the points-transfer screen, submitting a valid phone number with the amount left blank makes the app crash instead of telling the user the amount must be a multiple of 100. The screen should also show the user's current point balances as soon as it opens, not only later.

In TransIntegralActivity, the submit handler checks the phone with BaseUtils.isMobile and then calls Integer.parseInt on the etSize text directly in the condition. An empty field, or any non-numeric text, throws NumberFormatException, so the app crashes before it can reach the "鼓励金数量必须为100的整数倍" toast. I'll parse once into a local, treat a parse failure as 0, and reuse the existing check that the amount is at least 1 and divisible by 100. That way the blank case falls through to the same toast, which beats adding a separate empty-string check that would still miss input like "abc". donation() still receives the raw string, which is fine because it is only reached after a successful parse. Separately, memberInfo() exists but initData() doesn't call it, so the balances aren't loaded on opening. I'll add that call there.

The test in MeJobsTest signs in and goes through 我的资产 → 我的积分 → 积分转赠. It types a valid number, leaves the amount blank and submits. It asserts that the latest toast is the multiple-of-100 message and that trans_tv_integral_online reads "现有线上积分：1250.5/20". That second check ties the balance display to opening the screen, so it probably depends on the test host's canned member-info response.